The live search default page's view holders each report clicks and exposures through their own listener interfaces, with different argument shapes. BgTextViewHolder still uses the old ItemListener with log keys and extras, and its bean type comes from an old package. The page already speaks a single item-action listener. These holders should report the item, its position and its view type through that one contract, so the page can handle every item type the same way.

Right now BgTextViewHolder gets its listener from provideListener() and, on exposure, calls onItemExposed(logKey(), logExtra(), bindingAdapterPosition). On click it passes the bean, logExtra() and bindingAdapterPosition. The page registers OnItemActionListener objects whose callbacks take (item, position, type), so this holder's callbacks do not fit that contract. I'm importing OnItemActionListener under the ItemListener alias and HistoryItem under the BgTextBean alias, which leaves the body mostly as it is. The listener comes from getItemListener(), cast to ItemListener<BgTextBean>?. That is an unchecked cast, so a listener registered with the wrong generic type would only fail when a callback runs. Exposure now sends data, bindingAdapterPosition and itemViewType. Click sends bean, bindingAdapterPosition and itemViewType.

Log extras are no longer passed through the callbacks. Whatever used them probably has to rebuild them from the item, and I still need to look at who consumed them. The click keeps reporting bindingAdapterPosition, unlike ArrowTextViewHolder, so the existing comment still holds. A test should check that a click and an exposure each reach the registered listener with the bound item, its binding-adapter position and its view type.